Several icon-only buttons in the app are unusable with a screen reader. Examples are the back and home icons in the product detail header, a dialog's close icon, a list's toggle icon and a comment's "read more" icon. They are built as bare image views with no spoken label, so TalkBack users hear nothing meaningful and may not know they can tap them. Each one should announce a clear Chinese label and read as a button.

In the product detail screen the header is built in code. The back control and the home control are each a plain ImageView with an image and a click listener, and topBack holds the back view. Neither has a content description, and an ImageView is not announced as a button, so accessibility services have nothing useful to read. The same pattern shows up in the password dialog's close icon, the goods list toggle, the comment "more" ImageButton and the red-stripe detail header.

I'll construct these with the project's LabelImageButton view and give each a content description: 返回 for back, 首页 for home. I'm assuming LabelImageButton extends ImageButton, since it is assigned to both ImageView and ImageButton variables. That lets the existing setImageResource, layout params and listener code keep working unchanged. Using one shared class keeps the button role consistent across call sites, so I don't have to set accessibility delegates on each view. ImageButton has its own default background and focus behaviour, so it's worth checking that the header icons still look the same. A test should confirm that each control announces its label and still fires its click handler.